The card-reader classes and transaction screens pass handler messages using bare numbers such as 115, 102 and 101. No one can tell what these mean or search for where each is sent and handled. Sender and receiver must agree on one readable, shared name for each message code.

BBBluetoothConnectMethod sends the combined "card read plus PIN entered" result as message 115 from three places. Two are the PIN entry callback, on ENTERED and on BYPASS when PubString.currentEntryMode is 4. The third is the later password path. Each one carries the PIN, or an empty string, under "password". The activities (Sale, Balance, Void, SearchInformation, IdentityVerificationStart) switch on 115, 102 and 101. Some readers already use PubString.READ_CARD_COMPLETE. The raw literals make it easy for one reader to drift to a different value without anyone noticing. So I use the named PubString constants: EMV_AND_PASSWORD_COMPLETE, INPUT_PASSWORD_COMPLETE and TRANS_CANCEL. I do not add a private constant in this class, because the receivers need the same symbol too.

The constants have to keep the same numeric values, 115, 102 and 101. Otherwise other senders that still use literals would break. They must also stay compile-time constants, because they are used as switch case labels. The 114 cancel value and the 126 case are left as they are. They still need a name later. The fall-through from 115 into 102 in the activities must stay intact. A test should check that each constant equals its old value. It should also check that BYPASS with entry mode 4 still delivers an empty password.